When the VH version can't be looked up from the metadata provider, the pack zip download task crashes with a bare NullPointerException. The real cause is buried in earlier output. The task should fail with a clear message that names the metadata provider, so users know what went wrong.

Right now, when no zip URL is set, A_DownloadPackZipTask calls GetVersionInfoTask.getInfo with the configured VH version and metadata provider. It then chains getString("vault_pack_url") straight onto the result. Per the comment I'm adding, getInfo prints why it failed and returns null when the version can't be looked up. So the chained call throws an NPE that tells the user nothing. I'll assign the result to a JSONObject, check it for null, and throw a RuntimeException naming the metadata provider. A failed task is the right outcome here because there is no URL to download from. Changing getInfo to throw itself would touch every caller at once and change its contract, so I'm guarding at the call site instead. The non-null path keeps using getString("vault_pack_url") as before.

The same chained pattern exists in DownloadPackZipTask and in both UpdateVHJarVersionTask variants, so those get the same guard. A test should stub getInfo to return null and assert that the task fails with a message containing the provider. A second test should check that a valid response still yields the URL.